The Java side of our Compose UI cannot host a classic Android View inside a composition. Java callers need a way to put a View into the composable tree: build it once from a Context and refresh it on every recomposition. That lets existing View-based widgets sit alongside Compose content.

ActionCallback is a final class with static helpers that Java code uses to reach Compose, but it has nothing for Compose's AndroidView interop. Java cannot call the Kotlin composable AndroidView directly. It has to call the compiled AndroidView_androidKt.AndroidView and pass the Composer, the changed bitmask and the default-parameter mask itself. I plan a small static wrapper, androidView(factory, modifier, update, composer, changed). It forwards to that entry point with a defaults mask of 0, since all three arguments are given explicitly.

The factory comes in as Object and I cast it to Function1<? super Context, ? extends View>. This keeps callers free of Kotlin's generic variance. The cast is unchecked, so I suppress that warning, and a factory of the wrong type fails only at runtime. A caller should pass a real update function rather than null, because AndroidView probably expects a non-null one. A test should check that the factory runs once and update runs again on recomposition.